When the device boots and auto-start is on, the app always brings up the full VPN service, even when the user has chosen to hide the VPN icon. With the icon hidden, the boot start should run the proxy-only service instead, so boot behaviour matches the user's choice.

Today the boot path in BootReceiver starts the VPN service for the saved server, and ControlIntentsTest only checks that a service was started carrying the right "server_id" extra. The receiver probably never reads the hide-VPN-icon setting, so a user who hid the icon still gets the VPN tunnel after a reboot. I want the receiver to read that setting from the DataStore and choose ProxyOnlyService when it is set, keeping the existing VPN start when it is not. The choice should sit in the receiver rather than in VpnServiceManager, so the manual connect paths stay as they are. Whether the proxy-only start still needs the server id still needs a look.

For the test, I keep the existing assertion for the default case. Then, on the worker, I set hideVpnIconKey to true in app.settings.dataStore, send ACTION_BOOT_COMPLETED to BootReceiver again, and assert that the next started service's component class name is ProxyOnlyService. This covers both branches in one run.